The More-tab job tests in MoreJobsTest leave three flows unchecked. The first is the notice a signed-in user sees when their account has been migrated. The second is the GDPR completion screen, which has to make the server carry out a data request or an account deletion. The third is the hidden gesture on the Help screen's title that posts a logs notification, whose share action exports the logs. Each of these can break without any test failing. Tests are wanted that drive each flow as a user would, against the fake backend, and check the real outcome.

Right now `openMore` does everything in one step. It creates a user on the fake server, saves a session's tokens, loads them into `AuthSessionManager`, and launches `MainActivity` through `AppHost.launch().get()`. It then patches the activity's context type and ANDROID_ID, waits for the tabs, runs the `beforeTheTab` hook, taps the More tab, and returns the `MoreFragment` binding. Two things are out of reach in this shape. There is no way to sign in without also opening More. The `ActivityController` is thrown away after `.get()`, so a test cannot later deliver a new intent to the running activity.

I want to split the sign-in part out into a `signIn` helper and have `openMore` call it before the hook and the tab tap. The helper takes a `migrated` flag, which it writes onto the server-side user before the session is created. That keeps each test's setup in one place rather than adding a second launch path. It also keeps the existing `beforeTheTab` callers working as before. I'll keep the controller in a lateinit field next to `activity`.

For the migrated account, the test calls `signIn(migrated = true)` and expects the activity's fragment manager to hold a dialog tagged "update_dialog". Its window should contain the `p66_custom_user_migrated_title` text. I'm assuming the app shows that dialog by the time the tabs appear, because `signIn` waits for them. If the dialog comes up later, the lookup will fail and I'll need to wait for it explicitly.

For GDPR, the test opens Privacy from More. For each mode it navigates to the completion fragment with the user's email through the generated `PrivacyAndTermsFragmentDirections` action. It waits until the message text is filled in, then checks the server. In `Mode.REQUEST` the server should record a `userDataRequests` entry with that user id and email. In `Mode.DELETE` the user should be gone. It then taps Done. REQUEST has to run first, because DELETE removes the user. Binding `FragmentGdprCompleteBinding` needs the `uigdpr` module's data binder mapper registered in the merged mapper. The notifications module needs its real mapper instead of the placeholder. Both changes go in the mapper file alongside this one.

For the logs gesture, the test first grants POST_NOTIFICATIONS on the application, since posting would otherwise probably be refused. It opens Help and sends three strokes of down/move/up events to the toolbar, sized from the display metrics: a top edge from the left to the middle, a diagonal down to the left at 0.7 of the height, and the top edge again, which together form a Z. I'm guessing the detector accepts these proportions; if it wants more move samples, I'll add them. The test then expects exactly one notification to be posted. It fires the pending intent of the action titled "Share logs", and because that intent probably targets the already-running activity, it hands the started intent to `controller.newIntent`.

The assertions should pin down real outcomes rather than internals: the dialog's visible title, the server's records after each GDPR mode, and an `ACTION_SEND` intent actually being started after the share action. The gesture test leans on `started()` consuming the next started activity. I call it once to feed `newIntent`, then wait until another activity start is queued and check that one's action.